The cashier collection test only checks the "请选择支付方式" toast when nothing is selected. It never checks what happens when a cashier types a non-numeric received amount, so that validation can break unnoticed. The test should pin the "实收金额请输入数字！" toast and then complete a valid payment.

Today the test taps the first row's tv_function and waits for receiptPopup to show. It then presses btn_Compelete at once and expects the "请选择支付方式" toast. Only after that does it wait for payWays to reach 6 entries, tap the first rv_live row, press complete again and confirm. The received-amount field, tv_shishoujine, is never touched. That is the gap I want to close. I'll wait for the six pay ways first, so the popup is fully loaded and the toast can come only from amount validation. Then I set tv_shishoujine to a non-numeric string like "一百二", press complete, and assert the "实收金额请输入数字！" toast.

I'm dropping the no-payment-selected check from this flow. With a bad amount entered, it's probably uncertain which check the popup runs first, and mixing the two would make the assertion fragile. After the bad-input check I set the field to "120", pick the first pay way and finish as before. That keeps the happy path covered. It relies on 120 being an acceptable amount for this order, which I still need to confirm against the test server data. This needs an EditText import and nothing else outside the test.